When voice input is launched without a network connection, it still goes straight to the voice recognition screen, which cannot work offline. Users should see a disconnected screen instead, styled for voice input, so they understand why the feature is unavailable.

Right now requestPermissionNow always builds a VoiceFragment from startMode and shows it. There is no network check anywhere on this path, so offline users land on a voice screen that probably fails or hangs, because recognition needs a connection. I want to check connectivity first with NetworkUtils.isConnected on the application context. When it is false, I add a DisconnectedFragment to android.R.id.content and return early. Its newInstance takes a boolean, and passing true should select the voice-input form of that screen. That fragment and the flag still need a look, or need adding.

I only do this when isInitialized() is false. That way a re-entry after setup does not stack a second disconnected fragment, and an activity that is already running is not interrupted. Checking here rather than inside VoiceFragment means the voice flow never starts at all. A test should pin down that, with no network and no initialization, only the disconnected fragment is attached and no VoiceFragment is created.